The story-update data type in app.prilarex is being replaced by a successor. DateChangeListener still constructs with, stores and casts to the old type. Its kind-2 path should work with the new type, matching the other code that now uses it.

DateChangeListener keeps an untyped owner and a kind field. The constructor taking the story-update data sets kind to 2. The kind-2 branch casts owner back to that type, null-checks it and the task argument with Intrinsics, and handles the result. ReplyUserContinuation now casts its task result to UpdateStoryData2. Any caller still handing this listener the old UpdateStoryData would then disagree with the rest of the story-update flow. The kind-2 cast would also break at runtime if the two paths mixed types.

I'm making the narrowest fix: swapping the import, the constructor parameter and the kind-2 cast to UpdateStoryData2. The kind dispatch and the other constructors stay as they are. I'm not adding a second constructor for the old type, because two overloads would invite the mixed-type cast failure. Callers that build this listener with story data probably need updating, and I still need to check for them. A test should construct the listener with an UpdateStoryData2 and confirm the kind-2 path runs without a ClassCastException.